The order controller and its callers reach the order data store through a field named `profiles`, which has nothing to do with profiles. Several controller methods also carry names that misdescribe what they do. `setOrderPage` sets the rate id, `setOrderFlag` sets the locked state, and `setOrderReady` sets the assigned state with a parameter called `orderArriveSent`. A navigator dialog's entry point is named `show3`. These names mislead anyone reading or calling the code. I want them renamed to say what they do, across the service, binder, chat handler and dialog, with no change in behaviour.

Today `OrderStateController` persists and looks up orders through `storage.profiles`. It uses `updateOrder` on activation, `reassignId` when the server replaces an id, `save` on finish, discard and state save, and `findActiveOrder` on restore. The repository that `SkatService`, `SkatServiceBinder` and `ChatCommandHandler` use exposes the same member. Every call made through it is order work: `getActiveOrders`, `getInProgressOrders`, `findOrderById`, `updateOrder`, `save`, `deleteById`, `findNextConfirmedOrder`. So the name `profiles` is just wrong. The setter names are wrong in the same way. Each one's body shows what it does: `setRateId`, `setLocked`, `setAssigned`. The clearest fix is to name each setter after the property it sets. The other choice is to add comments, but that leaves callers like the binder's `setOrderReady(true)` hiding the fact that the order is being marked assigned.

This is a rename only. The storage member becomes `orders`. The setters become `setOrderRateId`, `setOrderLocked` and `setOrderAssigned`, and the boolean parameter becomes `assigned`. `NavigatorStartDialog.show3` becomes `show`. Every reference has to move with them: the repository or storage class that declares the field, and every call site in the service, the binder, the chat handler and wherever the dialog is opened. Some files are probably still to touch. I need to search for remaining `.profiles.` uses and the old method names, including any callers of `setOrderPage` and `setOrderFlag`. I also need to check that `show` does not clash with an inherited or overloaded `show` on `BaseDialogFragment`. If it does, picking the wrong overload would quietly change behaviour.

Nothing about the logic changes. The same calls are made in the same order, under the same `synchronized` methods, with the same null checks on `currentOrder`. The main check is that the build compiles. After that, the existing order-flow tests should still pass: activate, reassign id, finish, discard, restore from the state file, and confirm setting assigned. Any test that mocks the storage field or calls the old setter names has to be updated with them.